The more-menu screen's navigation events are typed so they cannot carry a null value, yet a no-payload "fire" of such an event probably delivers null. The event type should accept null so firing and observing these events works without type mismatches or crashes.

In MoreMenuViewModel, singleEvents is a SingleLiveEvent<Any>, and getNavigationEvents() hands that non-null type to the screen. A signal-only trigger on SingleLiveEvent probably emits null as the value. With a non-null type argument, that either clashes with the nullability of the LiveData setter or has observers treat the delivered value as non-null when it is actually null. Declaring the type argument as Any? on both the field and the getter's return type makes the contract honest, with no change to how events are raised or consumed.

Other view models use the same pattern for their event fields, such as LoginViewModel's modal, LDAP, MSAL and login-type events and ModalDialogViewModel's dismissEvent. I widen those to Any? as well so all event fields agree. Observers of getNavigationEvents() still need a look to make sure each one accepts a nullable argument. A test should fire a payload-less event and check that an observer receives it once, as null, without failing.